Sprite no longer lines up with the Component interface it implements. Its @Override methods still use the old names for hit testing, painting, parent wiring, touch handling and the pressed and checked states. It also reaches screen scaling through the nested Globals.ScreenMetrics, when screen metrics now live on their own in the render package. As a result, Sprite does not compile against the interface and cannot take part in the shared event and paint dispatch. Sprite should implement the current interface exactly, and its click, press and toggle behaviour should stay as it is today.

Sprite implements Component, and every interface method carries @Override. Right now those methods are named setListener, isHit, onRender, setPressed, setChecked, onTouch, isPressed and isChecked. The interface names are setParent, isInside, paint, setSelected, setFocused, handleArrow, isSelected and isFocused. Each old name is an override of nothing, so the compiler rejects the class. Callers that treat a Sprite as a Component, such as containers dispatching arrows or asking whether something is inside, would never reach Sprite's logic even if it did compile.

The state model maps cleanly onto the new names. Bit 0 of the flags is the "pressed" bit: it is set on an idle arrow inside the box and cleared on any walking (release) arrow. That becomes selected. Bit 1 is the "checked" bit, which a release sets, or toggles when the parent ItemContainer is locked. That becomes focused. I'm keeping the bit indices exactly as they are, so setSelected and isSelected use bit 0 and setFocused and isFocused use bit 1. Only the names change, not the stored state. The parameter names inside the bodies can stay pressed and checked. They are local and harmless, and leaving them keeps this a pure rename.

I could add thin adapter methods that forward from the new names to the old ones, but that leaves two vocabularies on one class. It also invites callers to keep using the stale names. Other widgets such as SliderWidget, ImageButton2 and the button handlers are moving to isInside, isSelected and handleArrow at the same time, so renaming in place is the consistent choice. For the scaling calls, the hit box goes through ScreenMetrics.scaleX and scaleY directly. I need to confirm that com.app.render.ScreenMetrics exposes those as static methods with the same semantics, and that nothing else here still needs the font Globals import.

Some behaviour has to survive the rename exactly. In handleArrow, the click listener gets first refusal, and a consumed event still runs handleTouch, so pressed and checked state stays in sync. For a walking arrow, the consumed flag is read from isSelected before handleTouch clears it, so a release only counts as consumed if a press came first. The clear on release runs even when the arrow misses the sprite, which cancels a press dragged off it. canClick keeps requiring selected, walking and inside together. The cast of the parent to ItemContainer in the locked check stays as it is, so a non-container parent would still throw there.

Beyond this class, anything that calls the old Sprite names needs a look, for example code that calls setListener, onTouch or isPressed on a sprite rather than through Component. Those call sites probably live in the camp map or battle code and would break at compile time, which makes them easy to find. The removed Globals import should not leave other references dangling in Sprite. The isInside box still spans half the width either side of x and runs from y minus height up to y, offset by the MapView camera.

A test should pin down the flow end to end. An idle arrow inside sets selected. A following walking arrow inside sets focused and clears selected, and handleArrow returns true for it. A walking arrow with no prior press returns false. A walking arrow outside the box still clears selected. Under a locked ItemContainer parent, repeated clicks toggle focused. The isInside check should also be verified at the box edges with the camera offset and scaling applied.